The list tests assert navigation targets that no longer match how the app routes taps. Tapping a topic row should now open a comment screen rather than a nested topic list. Tapping an album or menu entry should lead to the guestbook source, not "news" or "topics". Because the tests still expect the old destinations, they fail or mislead. They need to describe and pin down the current navigation behaviour so that regressions in routing get caught.

In ListsTest, the first test waits for the row image to load and clicks the row. It then reads a "ListInfo" extra as ListData and expects one entry titled "Topic 1". The dialog test clicks the first item and expects an ActionItem with sourceId "news". The album grid test clicks the first cell and expects sourceId "topics". The production routing has probably changed, though I still need to check the activity code to confirm it. After that change, a row click launches an ActionItem-driven screen titled "Comment" instead of passing ListData. The dialog item and the album cell probably now target the "guestbook" source. The test assertions lag behind.

Only this test file needs editing. In the row test, I replace the ListData inspection with a check that the "ActionItem" extra's title is "Comment". That also drops the casts to ListData and ListEntry there, which may leave their imports unused. For the other two, I only swap the expected sourceId to "guestbook". I keep asserting on the serialized ActionItem extra rather than on the activity class, because that is how the other tests already identify the destination. The tests should pin down which ActionItem a tap produces: its title for the row, and its sourceId for the dialog and the grid. The surrounding waits and the dialog-dismiss checks stay as they are.